MobileApplication no longer matches the current config and settings APIs. It still calls the flyer-directory getter method, refers to the old night-mode setting name, and leaves a trailing comma in a call. It needs to follow the updated APIs so the app builds again, with startup behaviour unchanged.

At startup, MobileApplication configures the SDK session. It then builds a File from config.getFlyerDirectory() and creates that directory when it is missing. It also reads the night mode on the main thread through PreferenceSetting.UiModeSetting(), casts the result to Int and hands it to AppCompatDelegate before any activity starts. Related code in other places is moving to Kotlin-style usage, such as extension calls on the intent and the country value and renamed constructor parameters. My reading is that the config now exposes flyerDirectory as a property and the setting class is now called UiMode.

I am only changing what is needed: property access, the new class name, and dropping the trailing comma after the hostname list. I am not adding shims that would hide the change. The lookup and cast for the mode stay as they are. The directory-creation logic and its parent-must-exist caveat stay the same. Other callers of UiModeSetting or getFlyerDirectory probably need the same update, so I still need to search for them. A test should confirm that the stored night mode is applied at startup and that the flyer directory exists afterwards.